InAppGuideViewModel types its event emitter as `b_2` from the `eg0` package. That name says nothing about what the object is. Other parts of the app refer to the same event bus under several different names. The view model should declare its emitter and constructor parameter as the greenrobot EventBus, so the dependency is recognizable and consistent with the rest of the app.

Right now InAppGuideViewModel imports `eg0.b_2` and uses it as the type of the `emitter` field and of the `eventBus` constructor parameter. Elsewhere the same bus shows up as `p91.b_2`, `q.b.a.EventBus`, `eu.EventBus` and other aliases. Those names hide what the object is and make it hard to see that these components share one bus. I'm switching this file to `org.greenrobot.eventbus.EventBus`, as the broadcast receiver, the receipt factory, OpenLinkAction and several Kotlin files are doing. Only the import, the field type and the parameter type change. The constructor logic, including which localizationManager supplies page strings, stays the same.

Renaming the type can break callers that pass the old type. So the factory or DI wiring that builds this view model and provides its bus still needs a look, to confirm it hands over the same `EventBus` instance. Call sites still use short method names such as `k`, `f` and `h`. I'm leaving those alone rather than guessing their meaning. A compile check plus a test that constructs the view model with an `EventBus` and reads back `emitter` should pin this down.